Activities such as SelectDepartmentDoctorActivity report Umeng analytics through the unclear class com.umeng.a.b, calling b.a and b.b on both TAG and this. That makes it hard to tell which call opens or closes a page or session. The calls should go through the documented MobclickAgent API, so the tracking is readable and keeps working against the published SDK.

Right now onResume calls b.a(TAG) and then b.b(this). onPause calls b.b(TAG) and then b.a(this). So a and b mean different things depending on whether they get a String or a Context. Going by the pairing and order, the String calls are page start/end and the Context calls are session resume/pause. In onResume I use MobclickAgent.onPageStart(TAG) then onResume(this). In onPause I use onPageEnd(TAG) then onPause(this). The order stays exactly as it is now. Keeping the page-versus-session pairing straight is the only real risk, so I check each replacement against the argument type, not the letter.

The same pattern runs through many activities. TreatmentFeeInfo calls the fully qualified com.umeng.a.b.a and b.b, so it needs a new import rather than a swapped one. I probably should search for leftover com.umeng.a references so the old class can go away entirely. A test should check that each page start pairs with a page end under the same TAG.